In the scroll listener of AuthorArticlesFragment, the local variable names are swapped. lastInScreen holds the adapter's item count, and lastInAdapter holds the position of the last laid-out child. Anyone reading the pagination check is misled. Rename them so each says what it holds, without changing behaviour.

Today the listener does nothing until at least one child is laid out. It then reads layoutManager.getItemCount() into lastInScreen. It reads the view layout position of the last child into lastInAdapter. A fetch is triggered when that position equals the count minus one, no request is loading, and totalMatch is exactly 10. The logic is right, but the names describe each other's values. That makes the condition look wrong and invites a "fix" that would break it.

I'll rename them to itemCount and lastVisiblePosition and leave the comparison, the loading and totalMatch checks, and the network branch untouched. I'm not switching to findLastVisibleItemPosition. That would depend on the concrete LayoutManager type and could change which child counts as "last". This is a pure rename, so no new test is needed. An existing test, if one exists, should still show that a fetch fires only when the last item is laid out, loading is false and totalMatch is 10. The sibling fragments have similarly misleading names and deserve the same treatment.